The track list lambdas still call the list-row composable by its old name, TrackItem. The shared list-item composables are getting clearer names, and the track row is now called TrackRow. Until every caller follows, this file won't build. For the kind that opens a track, the row's click action should wrap the openTrack callback as a function reference instead of passing the object itself. Rendering and the numbering shown to users must not change.

TrackItemContent builds a track row in each of its three branches. Each branch remembers a click callback, then calls ListItemsKt.TrackItem with index + 1, the item, a per-row invoke action, the remembered onClick, the composer and 0. The composable is being renamed to TrackRow, in the same way SelectableChip becomes FilterChip and WaveBanner becomes MyWaveCard elsewhere. So the fix here is mostly a mechanical rename at the three call sites. I'm keeping the argument order, the one-based index that the comment mentions, and the surrounding p(false) bookkeeping exactly as they are. The group structure and remember keys stay the same, so recomposition behaviour shouldn't shift. I'm not adding a compatibility alias for TrackItem, because the other callers are being updated directly and a leftover alias would just hide any that were missed.

The third kind builds a TrackActionInvoker from openTrack, item3 and 7. The comment says the callback there is used without a cast, so any D3.c_2 works. Passing openTrack::invoke instead of openTrack hands over a plain function reference. This matches the move to D3.a_2-style interfaces in IndexedInvokeAction and PlayTracksAction, and it probably avoids depending on openTrack's concrete type. I still need to check that TrackActionInvoker's constructor accepts that reference shape. A test should confirm that each kind still shows numbers starting at 1 and that a click on a kind-7 row still invokes openTrack with the right item.